The steps for opening a stop page from the home screen (open a drawer list, tap a line, tap one of its stops, then start the detail activity) live as a private helper in one test class and are repeated by hand in others. The waiting-time tests and the upcoming map tests need the same steps. They should be shared, so every test reaches a stop page the same way.

FermataTest has a private openStop(home, drawerItem, line, stop). It calls openDrawerItem, then clickRow on R.id.lista_linee for the line and clickRow on android.R.id.list for the stop, and returns startNext(home, DetailFermataActivity.class). WaitingTimeTest does the same thing inline twice: once in openStopOfLine94 and once in suburbanStopsAskForNoWaitingTime. The new map tests will need it as well. I'll make it a public static method in AppTestSupport, where clickRow, openDrawerItem and startNext already live, and import DetailFermataActivity there. The signature and body stay the same, so FermataTest's behaviour does not change. I'm not adding a variant that launches home itself, because callers sometimes need the HomeActivity before or after this call.

Next I delete the private copy in FermataTest and switch its static imports. In WaitingTimeTest both call sites shrink to one call. I drop the imports it no longer uses (ListView, HomeActivity, clickRow, openDrawerItem, startNext). The comment listing the urban line order, which explains why index 4 is line 94, moves into that method's Javadoc. The existing tests already cover the helper, so they should still pass without edits.